The app has no screens yet for the signed-in user's account settings or their saved searches. Users need both, and the saved-searches screen should send them to the map when they have none. Both layouts must bind through data binding like the other screens do.

DataBinderMapperImpl registers each data-bound layout in its constructor through add, passing the layout id, its tag name and a factory for the Impl binding. Layouts that are missing from this list probably cannot be resolved when DataBindingUtil.setContentView is called. I am adding two activities. MyAccountActivity inflates activity_my_account and sets myAccountViewModel. SavedSearchesActivity inflates saved_search_list and sets savedSearchesViewModel. The settings list also needs a row layout, cell_account_setting. So all three layouts need entries here, following the same pattern as the existing ones such as activity_contact_agent, and each needs a matching Impl class.

The tag strings must match the layout file names exactly, or the lookup probably fails. ActivityMyAccountBindingImpl, CellAccountSettingBindingImpl and SavedSearchListBindingImpl still have to exist, along with the view models and the analytics screen strings. A test should inflate each layout through DataBindingUtil and check that a binding of the right type comes back with its view model variable set.